The clear-cart button's state type doesn't match what `ClearCartButtonComponent` expects, and the enabled flag reads cart data in a way that no longer fits the cart store. The button should expose its title text as its state. It should be enabled only while the cart actually holds products and disabled otherwise. Pressing clear should still send the clear intent to the cart store.

Right now `LocalizationScopeCarrier` builds a `DialogModel` from the clear-cart translations, wraps it with the `holder()` extension from `state.holder`, and publishes that holder as its overridden `state`. `ClearCartButtonComponent`, though, treats state as the button's single string, so the override has the wrong type. The cart collector sets `buttonEnabled` from `it.cart.any()`, but the cart store's state is a general `CartStore.State`. Only the `CartData` case carries products, so I need to cast: `(it as? CartData)?.products?.any() == true`. With that, any non-data state, or a null product list, leaves the button disabled rather than failing. `copy` keeps the title and texts unchanged. The translations also need a `clearCart` section, so `Localization` probably gains that field.

I keep the full `DialogModel` in a plain `StateHolder` and expose it separately as `model`. I also add an overridden `state: StateHolder<String>` seeded with the model's title. I considered deriving the string from the model as it changes. But the texts are already documented as read once at construction, so a fixed holder is consistent and simpler.

`DispatchingCollector` case 21 currently casts `target.state.value` to `DialogModel` and reduces on `state`. It has to move to `model`, or the cast would fail once `state` holds a String.

A test should pin down four things:
- the initial state equals the title, "Clear cart";
- `buttonEnabled` is false for an empty `CartData`;
- it turns true once a product appears;
- `onClearClicked` sends exactly one `ClearCartIntent`.